In the discussion call member list, the current user's own row does not show as checked when it is meant to: it stays unchecked or keeps a stale state from a recycled row. The section index also misbehaves for fast-scroll, because it returns a character code rather than a section number. The user's row should always appear checked, and sections should map correctly.

In getView, the branch for the current user calls holder.checkbox.isChecked(), which only reads the state and throws the result away. So the user's own checkbox is never forced on. Then the jids check runs for every row, the user's included, and sets the box to jids.contains(jid). If the user's jid is not in the list, that unchecks the user. When jids is null, the recycled view keeps whatever state it had before. The fix is to call setChecked(true) for myJid and to skip the jids update for that jid. Then the user's row is checked whether jids is null, holds the jid or lacks it. A test should cover those three cases.

getSectionForPosition returns the first letter's char code, for example 65 for "A", and the comment admits this is not an index into getSections. The comment I'm writing says section numbers match item indexes as produced by getSectionLetters, so returning position lines up with that. I should still confirm that getSectionLetters and getPositionForSection really use one section per item, and a test should check that the mapping round-trips.